In single mode, the mid-table generation task stores the result of getMidTableField in a local named as if it held an array of mid table numbers. It actually holds template records. The name misleads readers, so it should be renamed to match its contents, with no change in behaviour.

When isSingle() is true, the task calls importTempDomainService.getMidTableField with needGenMidTableIdList and keeps the result in midTableNumberArr. Each element is a DynamicObject. From it the loop reads "id" and "intermediatetable" to fill templateIdMidTableMapping. The whole array is then passed to initTemplateGenerateKey, and the method returns. So these objects are template records that carry a mid table field, not mid table numbers. Anyone reading initTemplateGenerateKey(midTableNumberArr) would wrongly expect it to take a list of table names.

I'll rename the local to templateDys in all three places it is used: the declaration, the loop, and the call to initTemplateGenerateKey. I'll leave the service method's name alone, because renaming it would spread the change into other files for little gain. Nothing else needs to change. Since the fix is only a rename, no new test is called for. Existing single-mode behaviour should produce the same mapping and generate keys as before.